The model class for the rotating-shape puzzle is called AsymmetricQuestion2. The name says nothing about what it holds and sits awkwardly beside AsymmetricQuestion. It should get a name that describes the turning sequence it holds. Every place that uses it must keep working the same way.

The class holds an image id, a start offset, a step offset and a colour. Its doc comment calls it three steps of a turning asymmetric shape. The trailing "2" makes it look like a newer version of AsymmetricQuestion, which it is not. I'm renaming it to AsymmetricSequence because that matches what it models. I'm giving it a fresh name rather than folding it into AsymmetricQuestion or AsymmetricModel, because those probably serve other puzzles and merging them would change behaviour.

Every reference has to follow the rename. That covers the import and the cast in AsymmetricPuzzleView, along with the comment there that names the required type and the ClassCastException. It also covers the instanceof branch in RendererFactory that picks AsymmetricPuzzleView, and the constructor call in RotationPuzzle. The constructor's parameter order and meaning stay as they are. I'll still grep for stray string or reflective uses. A test should check that RendererFactory still returns AsymmetricPuzzleView for the object RotationPuzzle produces.